Home's inner navigation is meant to go through the shared graph builder `appNavHost`, but today it can't. Its parameter types don't match the values Home's body holds, such as the search text, the pair list and the list scroll state. Also, the list, add form and edit form destinations only build their content and never render it, so those routes would show nothing. I want Home's inner host to use this one graph so that the receptions list, add form, edit form and empty draft page all appear again, with no second copy of the graph in the Home screen code.

`appNavHost` registers the list route, the sale/add route, the draft placeholder, and the add and edit routes that share `navController`. Its parameter list is out of step with the values it is fed. The caller-side holder, `InnerContent`, now carries `MutableState<String>` for the error and focus state, a `List<Pair<String, String>>`, a `MutableState<Boolean>` selection, `MutableState<*>` for enabled and loading, and typed callbacks. My signature still expects `clsResepcion`, `EditMode?`, `RecepcionFilterState`, a loading flag as `Boolean`, and an unclearly named `x.q_2` for the list state. That last one is really a `LazyListState`. The screenState type, `u0.o2_2`, is also unclear. For now I only give it the `List<Any?>?` type argument it needs and leave it otherwise alone.

I align the types here rather than casting at each call site. That way `NavigationHost` and `InnerContent` can pass the same 17 values straight through in order. The second problem is that `ExpedicionesScreen`, `SaleScreen`, `MultiStepScaffoldScreen` and `NumberListScreen` return content objects (`FormContent`, `ScreenRouteContent`, `ComposeRoutes`) instead of emitting UI. Calling them inside `composable<...>` only builds the object. The fix is to invoke each one with the destination's scope and back-stack entry, `(this, it)`. I prefer that to rewriting them as `@Composable` functions, which would touch every content class. The placeholder is already a `@Composable` function, so it stays as is.

Elsewhere, the Home body drops its inline `NavHost` and goes through `InnerContent`/`appNavHost`. The About route stays registered outside `appNavHost`, in `NavigationHost`. A test should check that the project compiles with the new signature. It should also confirm that navigating to each route (list, sale, multi-step add, number-list edit, draft) shows its content, and that Save or Cancel on the add and edit forms pops back on the shared controller.